Logging calls in the chat-room queue handling code still use the old `AppLogger.log(tag, message)` form. The rest of the codebase is moving to a single consolidated `AppLogger`. Today that logger is imported from several different packages (`log`, `applog`, `logger`, `kd`), and callers are moving to its `info` entry point. RoomQueueHandler's queue-change notice tracing needs to follow suit so the file compiles against the unified logger. The start, end, type and per-microphone messages must be kept exactly as they are. This matters because mic-queue debugging relies on those traces.

`handleRoomQueueChange` traces its work through `AppLogger.log` with the "sdk" tag. It writes a start marker and then the notification's notify type. After that it writes each `MicroInfo` as it walks the micros list. When a mic slot has a `ChatRoomMember`, it also writes a formatted summary of position, position status, mic status, uid and nick. Finally it writes an end marker. Nothing in this method depends on what logging returns. It only emits strings, so the calls are pure side effects.

The need comes from the logger consolidation underway elsewhere. Other files are switching their imports to `logging.AppLogger` and replacing `AppLogger.log(...)` with `AppLogger.info(...)` with the same tag and message arguments. DomainInterceptor, DomainModel and a couple of Kotlin dialogs and adapters are examples. I expect the consolidated logger to no longer offer `log` with this signature. If so, this handler would stop compiling or would bind to a deprecated path.

I'm keeping the edit mechanical: each `log` becomes `info`, and the tag stays "sdk". Every message string, including the format string and its arguments, stays byte-for-byte the same, so anyone grepping for "chatRoomQueueChangeNotice" still finds the same output. I'm choosing `info` and not a debug or verbose level because the sibling files map `log` to `info` uniformly. A different level here would make queue traces vanish under some filter settings, which would be a behaviour change I don't want. The early returns for a null notification or null micros still come after the start marker, or after the type line, exactly as before. No control flow moves, and the gender and uid handling in between stays untouched.

I still need to check this file's import of `AppLogger`. If it points at one of the old packages, it has to switch to `logging.AppLogger` the way the other files do. I also need to search for any remaining `AppLogger.log` callers in files I haven't touched. A test can't easily observe logging here. The meaningful checks are that the module compiles against the unified logger, and that queue-change handling still updates `mRoomMicInfo` ext and `mChatRoomMember` the same way. For a member present on a slot, the info line should carry the same formatted position and member fields.